Each of the eleven save methods in the Nyugaku4 list screen copies a video and then asks the media scanner to index it. If a user saves one video and then another before the first scan finishes, the first save's scanner callbacks act on the second save's connection. As a result, files may not be scanned, the wrong connection gets disconnected, and an earlier connection may be left open. Each save should scan its own file and close its own connection, however saves overlap. The same pattern appears in the sibling list screens and should behave the same way there.

Today every saveN method builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection built with that client to the activity field mMediaScannerConnection and calls connect() on the field. Both callbacks, onMediaScannerConnected and onScanCompleted, reach the connection through that same field. One save at a time works. The existing comment in the first save method already admits the flaw: each call replaces the field, so a callback from an earlier save acts on whichever connection was stored last.

Take two saves in quick succession. The first connection comes up, and its onMediaScannerConnected calls scanFile on the field. The field now holds the second connection, which may not be connected yet, so the call probably fails or lands on the wrong connection. When scans complete, disconnect also goes through the field. The second connection can be disconnected twice, and the first one is never released. The root cause is that the callbacks do not know which connection belongs to them.

The fix is to let each client own its connection. I give the anonymous client an instance field, connection, and initialise it with new MediaScannerConnection(getApplicationContext(), this). The same expression also assigns it to mMediaScannerConnection. onScanCompleted and onMediaScannerConnected then call disconnect and scanFile on connection, never on the activity field. The obvious alternative is a local variable created before the client, but that does not work. The connection's constructor needs the client, and the client's callbacks need the connection, so a local would have to be assigned after the anonymous class captures it, which Java forbids. A one-element holder array would work but is clumsy. Moving to the static scanFile helper is a larger rewrite than this fix needs. A field initializer can pass this, it runs before the method continues, and it keeps every saveN method's shape intact.

Because the initializer also writes the activity field, the existing mMediaScannerConnection.connect() line after the client still starts the right connection. The separate construction line goes away, and I replace the comment with one saying the client has already assigned the field. Passing this out of an initializer is acceptable here. Nothing calls back into the client until connect() runs, and by then construction is complete. getApplicationContext() resolves against the enclosing activity, as it did before. The path value set inside onMediaScannerConnected is not touched by this change. If it turns out to be shared across saves, that probably still needs a look on its own.

The same pattern repeats in Xmas7, White6, Gokaku3 and other list activities, so each save method there gets the same treatment. Javadoc on the mMediaScannerConnection field that claims the callbacks read the field needs rewording to say the callbacks use the connection their own client created. Any comment stating that callbacks act on the last-assigned connection also has to go, since that no longer holds.

A test should start two saves back to back and hold back the scanner callbacks. It should then check that each connection receives exactly one scanFile with its own file path and exactly one disconnect. It should also check that a single save still connects, scans the "video/mp4" file and disconnects exactly once.